When loading the privilege user fails, the test only checks that the abnormal note holds the "get failed" message. It never checks that users can actually see it. The test should also show that the failure note is visible on screen, so a hidden error message cannot pass.

Today the PrivilegeJobsTest failure case builds PrivilegeUserActivity and waits until R.id.abnormal_note has text. It then asserts that the text equals privilege_user_get_failed. A TextView can hold that string while it, or one of its parents, is GONE or INVISIBLE, so a layout or visibility bug would still pass. That matters because the note exists only to tell the user something went wrong. I want to assert isShown(), which needs the view and every ancestor to be visible and attached to a window. I prefer that to a plain getVisibility() check on the note alone, because a hidden container would slip past the plain check.

This follows the ShopJobsTest work, which now checks that the rows really appear in the window instead of forcing measure and layout by hand. Here I only need to add the assertTrue import next to the existing assertEquals. The assertion goes after the text check, so a failure still reports the text mismatch first.